The photo slots on the class-request screens, the remark screen and the refund screen break in everyday cases. If the user cancels the camera, the slot meant for that photo stays taken, so the next photo goes to the wrong place or gets lost. If the user picks a gallery image that has no file path, the screen crashes. If the system closes the request screen while the camera is open, the photo is gone when the screen comes back. Each case should keep the slots right, show "图片文件不存在" for a pathless pick instead of crashing, and keep the photo. The tests should cover all three cases.

Right now showCamera writes the target path into imgPath1 or imgPath2 before the camera starts, and onActivityResult decides which slot a photo belongs to from whichever path is non-empty. When the camera is cancelled, the path stays set, but no file ever appears at it. The slot then looks used, and the next shot or pick lands in the wrong place. In the gallery branch, the cursor code calls moveToFirst and getString without checking that the cursor is non-null or that the DATA column exists. A content Uri with no file path therefore crashes the screen. Separately, onCreate restores with savedInstanceState.getString(imgPath1), which uses the path value as the key. Nothing saves the paths either, so after the activity is recreated the capture result has nowhere to go.

On a non-OK camera result I clear whichever reserved path has no file behind it, checking imgPath2 first and then imgPath1, because the later slot is the one just reserved. Checking that the file exists is better than clearing blindly, because it never removes a real photo. For the gallery, I treat a null cursor, a missing column or an empty cursor as "no path", show "图片文件不存在" and return. For recreation, I save both paths under fixed keys in onSaveInstanceState and read them back with the same keys. The same fixes belong in ActivityText, ClassRequestOther and ClassRequestActivity, and probably in the refund screen too, which still needs a look.

For the tests, TestSupport.takePhoto needs to split so the camera can write its file without the result being delivered yet. That way a test can recreate the activity in between.

In this test class, the short form should cancel the camera, then pick a pathless image and see the toast, then take a real photo into img1. The full form should shoot a photo, recreate the activity, deliver the result, and show img1 as visible. Later it cancels, picks a pathless image and takes a second photo. The upload should then carry three resources instead of two: the two surviving photos plus, probably, the voice clip.